On the exercise start screens, each practice mode appears only as a picture, with no word naming it. A student choosing between 预习, 综合练 and the other modes has to guess from the icon alone. Each mode tile should show its name, such as 预习 or 综合练, under or beside its picture, so the student can read what they are about to open. The Chinese basic exercise tests pick modes only by position. They should also confirm that the tile being tapped carries the expected word.

Today the mode tiles in fl_choose_mode come from TagAdapter. For an ExerciseBean item it only sets the icon image, even though the bean already carries a description. The tile layout has a tv_tag text view, so the fix is probably to fill that view with exerciseBean.getDesc() next to the icon. I prefer that to building a new tile layout or adding labels in each start activity. It keeps the word coming from the same bean that supplies the picture, so the two cannot drift apart. I still need to check that the ExerciseBean descriptions match the words the students should see.

In the Chinese basic exercise test, chooseMode(position) taps a child of fl_choose_mode by index and returns the next intent. That proves the right activity opens, but not that the student could tell which mode they chose. I will give chooseMode a second parameter, the word expected on that tile. Before tapping, it will call Taps.assertWordOn on the child. The mixed practice test passes 1 with "综合练", and the preparation test passes 0 with "预习". If the mode order ever changes, the test will then fail on the word rather than quietly tapping the wrong tile.

The spelling-word test gets the same treatment. It checks every tile's word in order, 预习, 预习测评, 综合练, 听写题, 朗读题, 中翻英, before tapping the second one. The assertWordOn helper has to find text inside the tapped child view, so a label set on tv_tag within the tile will satisfy it.